When someone adds an alarm to a shift in the shift editor, the description they type in the alarm dialog should be saved with the alarm, along with its time. Today nothing checks this: the end-to-end test for adding an alarm only ever stores an empty description. A lost note would go unnoticed, and the user's label for the alarm would silently disappear.

The test for this path opens the add-alarm dialog, picks a time through the "time_picker" TimePickerDialog and presses the positive button. It then confirms with action_done and picks the third entry (index 2) in the scope dialog, "this date only". Finally it asserts that the last alarm on the stored shift equals Alarm(minuteOfDay, "", true) and that the next alarm clock fires at ringsAt. Because the description is left empty, the assertion passes whether the dialog's text is saved or thrown away. The test therefore can't catch a regression in how the description travels from the dialog to the stored alarm.

I'll have the test type "Night shift" into the dialog's R.id.description EditText before pressing the positive button, using the same add.dialog the test already holds. I'll append to its text rather than reach into the dialog's internals, so the value goes through the same field a user edits. The expected stored alarm then becomes Alarm(minuteOfDay, "Night shift", true). The ring-time check stays as it is, so the test also shows that a description doesn't disturb scheduling. I still need to check that the dialog actually reads that field when it builds the alarm. If it doesn't, the production code must change as well, and this test will be the one that catches it.